The L5r roll screen no longer builds against the rest of the app. The shared fragment base class, the dependency-injection entry point on MainActivity and the layout's view names have all moved on. This screen still uses the old ones, so the app can't be built or launched.

There is also a behaviour bug. After pressing Roll, dice picked before the roll stay selected in memory. The old result text can stay up, and Reroll can act on dice that are no longer on screen. After any roll, no die should be selected, the results should be hidden and Reroll should be off.

The fragment still imports BaseFragment from app.base and injects itself through getActivityComponent() on MainActivity. The shared base class now lives in the base package, and the injection path goes through getAppComponent(). The Fate screen is being moved the same way, so this fragment has to follow for the project to compile. The binding names it uses are also stale: whiteDieButton, blackDieButton, diceContainer, resultIcons, rerollButton, resultText, resultTitle and resultDivider. The generated L5rBinding probably exposes whiteDice, blackDice, diceLayout, summaryLayout, explodeButton, summaryText, textView and separator2 instead. The wrong names are worth a check against the layout XML, but I'll use what the binding generates rather than rename ids in the layout, which other code may rely on. The Reroll handler also passes die.label to presenter.addDie. Everywhere else the die's kind is its type string ("WHITE" or "BLACK"), the same value changeDieType receives, so that call should pass die.type.

The behaviour problem is in the Roll handler. It empties diceLayout and summaryLayout, calls presenter.rollAndRefresh() and then updateViews(), but it never touches selectedDice. The FaceStats objects that were selected before the roll survive. updateRollEnabled() then keeps Reroll enabled for dice that have been redrawn, and pressing it would add a die for something the user can no longer see selected. The KDoc on selectedDice already promises that Reroll and Clear empty the list. Roll should too, so I'll clear the list right after the roll and update that comment.

Clearing the list alone doesn't fix what's on screen. The result title, divider and summary text stay visible, and the Reroll button keeps whatever enabled state it had. The new BaseFragment declares an open updateViews() hook that runs after the dice views are rebuilt from a roll. This fragment already calls updateViews() after Roll and inside the Reroll loop, so overriding it here is the natural place to put the screen in step: hide the result views and disable explodeButton. I considered repeating those two lines in each handler, but the base hook exists for exactly this purpose. Keeping it in one place also means any later path that rebuilds the dice gets the same reset.

The Reroll loop needs a moment's thought. It walks selectedDice and, for each enabled die, adds a new die, disables the old one, redraws through presenter.renderDice() and calls updateViews(). It only clears the list after the loop, because clearing inside the loop would throw ConcurrentModificationException. With the override, every pass hides the results and turns Reroll off. That is harmless and matches what the loop already did by setting the button disabled by hand. Disabled dice still never re-enable Reroll, because updateRollEnabled() looks only at enabled ones. Roll does nothing when presenter.isPoolEmpty, so there is no selection to reset in that case.

Other files move in step: FateRollFragment gets the same import, component and binding-name updates. The FragmentRegistrar component still declares inject for L5rRollFragment, so the injection signature stays valid. I still need to confirm that getAppComponent() returns something exposing that inject.

A test should pin down three things. After adding dice, selecting some and pressing Roll, the selection is empty, explodeButton is disabled, and textView, separator2 and summaryText are invisible. Rerolling a selected white die asks the presenter to add a die of type "WHITE" with that die's bonus. The rerolled die cannot re-enable Reroll. A launch smoke test that opens MainActivity also guards against the build breaking again.